The search-header screen switches its state view with bare numbers such as 0, 1 and 2. A reader has to remember which view each one means. These calls should say outright which state they ask for (content, error, empty), matching the other list screens.

In HeaderSearchActivity's initData, the observer on searchHeaderLiveData calls binding.c.setViewState(0) once the adapter has data. The state observer passes 1 on error and 2 on empty. These are MultiStateView state codes, but nothing in the call site ties 0, 1 or 2 to content, error and empty. The same literals are repeated across the list fragments and LeaderActivity, where 3 also means loading or skeleton. The meaning lives only in comments like "3为骨架", which makes it easy to pass the wrong number. I'll use the library's own MultiStateView.VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY and import the class. I prefer this to a local set of constants because the library's values are the ones setViewState actually reads.

This only holds if those constants equal the old literals. I still need to check that against the MultiStateView version in use, since the XML layouts and the skeleton checks probably depend on the same ordering. Behaviour should not change: the toast on error stays as it is. A test should confirm that the content, error and empty paths each land on the same view as before.